The page's save function, window.OlympicApp.salva, currently answers whatever page the WebView happens to show. It should write files only when the page comes from the bundled site or from our online site, and refuse any other page. Saving should also clean up after itself. Today a failed write in the shared Download folder leaves an empty entry behind. On either path the output stream stays open if writing throws. A refused or failed save should show the usual "Non riesco a salvare" notice and return false without creating anything.

Right now `Ponte.salva` decodes the base64 and writes it out on any call. It uses MediaStore into the shared Download folder from Android Q onward, and the app's external Download directory before that. Nothing checks which page is calling, so any page loaded in the WebView can drop files into Download. `salva` runs on the JavaBridge thread, not the UI thread, so I can't just call `web.getUrl()` there. The WebView must be read on the UI thread. I'll wrap `getUrl()` in a `FutureTask`, post it with `runOnUiThread`, and block on `get()`. That is simpler than keeping a copy of the current URL updated from the WebViewClient callbacks, and it reads what is loaded right now. I pass the result through `String.valueOf` before `Uri.parse`, so a null URL gives a null host, which fails the check. The host must equal `HOST` or `ONLINE_HOST`, the constants the activity probably already uses for the bundled and online sites. If it matches neither, I throw an IOException so the existing catch shows the error toast and returns false.

For the writes, both streams move into try-with-resources so they close even when `write` throws. On the MediaStore path, the row is inserted before the stream opens, so a failure would leave an empty Download entry. I catch the exception, delete `destinazione` through the content resolver, and rethrow so the normal error handling still runs. The canonical-path check on the older path stays as it is.

The test should load a page on a foreign host, call `salva`, and assert that it returns false. It should also assert that the resolver saw no new insert: the insert count stays at what it was before the call. That proves the host check runs before anything touches MediaStore, not just that the call fails at some point. The existing cases that save from the bundled page must still pass, since those pages match `HOST`.